The shared state that the notification listener and the screens rely on lives under names that say nothing about what it holds. The holder of watched packages, alerts, the checked-message count, preferences and monitoring status is called MeasureResult. The pending-text state that MainActivity fills and the scan screen drains is Placeholder.sharedText. Anyone reading the listener or the screens has to look up what these really are. They should carry names that match their roles. Every caller and every explanatory comment should use the new names, and runtime behaviour should stay exactly the same.

Today the listener, in onListenerConnected, calls MeasureResult.init and then MessageScanner.loadBlocklist. For each posted notification it looks up the package in MeasureResult.watchedPackages to get the app label. For each new text it bumps MeasureResult.checkedCount and persists that count through MeasureResult.prefs. On a DANGER verdict it prepends a ScamAlert to MeasureResult.alerts, caps the list at 20, publishes it and saves it with MeasureResult.saveAlerts. None of that has anything to do with a "measure result". The object is the app's guard state: what is watched, what was caught, how much was checked. That is why I am calling it GuardState.

The pending-text side has a similar problem. A tap on an alert opens MainActivity with the snippet as EXTRA_TEXT, and handleSharedText pushes it into Placeholder.sharedText. ScanStateLoader then copies it into the input, scans it and clears it. ActionRunner writes an alert's details into the same state. ScanScreen reads Placeholder.emptyState to decide whether to jump back to tab 0. With SharedText.state, that screen and the others all read one clearly named pending-text state, and "Placeholder" stops implying that the code is temporary.

I am doing this as a plain rename, not as a rework of how the state is structured. I am not splitting alerts and counters into separate holders, and I am not moving prefs handling into the listener. Every caller, in this listener, App.onCreate, the ScamScreens composables and the smaller classes, uses the same static fields and methods in the same order, except ScanScreen, which moves from emptyState to the state MainActivity writes. Keeping the shape identical keeps the change mechanical and easy to review. In this listener only the qualifiers change. The calls, their order and the data passed stay the same. The init and blocklist setup still mirrors App.onCreate, and the alert list is still built once and handed to both the in-memory flow and saveAlerts.

Comments matter as much as code here, because they are the main way the wiring is explained. The file header names the holder three times, and the inline notes also refer to it: the one about prefs being filled by init, and the one about the tap path feeding the pending-text state. All of these need the new names, or the comments will point readers at classes that no longer exist. The other files also mention these names in prose, including ScamScreens' header and ScanStateLoader's and ActionRunner's descriptions, so I update those as well. In the same pass I rename showAddressWarning to showScanScreen, since it draws the scan screen. App gets some AppConfig and ArabRegion field renames in that same pass. They are independent of this listener.

The edge cases are that nothing may still refer to the old names, and that no call site ends up on a different field. That matters most for ScanScreen: it used to read emptyState and now reads the same state that MainActivity writes, so I should confirm that it observes the text a tap delivers. I also need to check the rest of the project for remaining uses of MeasureResult, Placeholder, sharedText and emptyState, including in files I have not opened yet.

A test should fix the listener's observable behaviour under the new names. A notification from a package not in GuardState.watchedPackages changes nothing. A new text from a watched package raises GuardState.checkedCount by one. A DANGER text puts its alert at the head of GuardState.alerts, keeps at most 20 entries, and saves the same list. The notification tap should carry the snippet as EXTRA_TEXT into MainActivity, which should place it in SharedText.state.